The splash screen still depends on the old designsystem package (AppColors, ScreenState, ScreenStateLayout) and on the old splash composables location. Other screens now use the shared app.screen state layout and the theme colors. The splash screen should render its loading, error and retry states through the same shared layout so the app stays consistent.

Right now SplashScreen.Content hands the view model's state to designsystem's ScreenStateLayout. It reads the state through getSignInState(), passes backgroundColor, and retries via initializeApp(). UiState defaults to ScreenState.Loading. The welcome screen and the splash body are moving to app.screen's ScreenStateContent.StateContent, the ScreenState instances such as LoadingStateInstance, and theme.AppColors. If splash keeps the old imports, there are two state types and two layouts. I'll swap the imports and call StateContent with screenState, color and onRetry. The default becomes LoadingStateInstance, and splashContent now comes from app.deeplink2.

The parameter names change (state becomes screenState, backgroundColor becomes color). I'll also read signInState as a property instead of calling the getter. That means SplashViewModel has to expose that property, which I still need to check. Retry still calls initializeApp(). A test should check that a fresh UiState is loading and that retry on the error state calls initializeApp.